While a palette is being dragged over the stack panel, moving between drop positions can leave the previous strut highlighted along with the new one. Also, stopping the strut animation thread can sometimes leave it blocked forever. Only the current target should be highlighted, and shutdown should reliably end the thread.

When the target index changes, the code assigns the new targetIndex and then calls setTargetHighlight(targetIndex != -1). That call probably acts on whichever strut targetIndex points to, so the strut that was the old target is never un-highlighted. Highlights pile up, or one stays on after the drag moves to an empty spot (-1). The fix is to call setTargetHighlight(false) while targetIndex still names the old strut, and only then reassign. This still needs checking for the case where the old index was -1, so that turning off the highlight with no target is a harmless no-op.

The animation thread has a second problem. It calls WmiPaletteStackPanel.this.wait() in two places with no check of the interrupted flag. If interrupt sets the flag and calls notifyAll before the thread reaches wait, the notification is missed and the thread sleeps forever. Both waits already run inside a block synchronized on the panel, so I check !interrupted just before each wait, which closes the window as long as interrupt sets the flag under the same lock. That still needs confirming. Tests should pin down that exactly one strut is highlighted after the target moves, none after moving to -1, and that the thread ends when interrupt comes before it reaches wait.